The dialog binding classes find their child views through a helper called ViewFinder. The helper is imported from two different packages, `i4` in some bindings and `views` in others. Each binding should use the standard view-binding library's lookup instead, so that all bindings behave the same and none depends on that unclear helper. The null checks and the missing-id handling must stay as they are.

DialogExitBinding's bind method looks up btn_exit_cancel, btn_exit_confirm, divider_1 and lbl_report_dialog_title in field order. It uses ViewFinder.findChildViewById, imported from `i4`, and casts each result. If any lookup returns null, it breaks out of the missingId block. The sibling dialog bindings do the same thing, but some import ViewFinder from `i4` and others from `views`. I can't tell what either package really provides, and two copies of the same helper is a problem in itself. The androidx.viewbinding library already ships ViewBindings.findChildViewById for this job, and the classes that implement ViewBinding already import from that package. I'll switch to it rather than merging the two local helpers into one.

For this file the edit is the import plus four call sites. I'll keep the explicit casts. Every lookup, null check and break stays exactly as it is, so a missing view still stops at the first missing id. The other dialog bindings need the same edit. Some of them rely on a generic return type instead of casts, so it still needs a look that they compile against the library's signature. The build should also be checked to confirm the viewbinding dependency is available. Afterwards I should search for any remaining ViewFinder imports and check whether the helper is still used anywhere. A test should inflate each layout and bind it, and it should confirm that a layout missing one id produces the existing error naming that id.